When the game reopens a web dialog with reload requested, the loading view appears over the page again. If the page never finishes or the finish event is missed, the loading view stays there indefinitely and hides the page. The loading view should go away on its own after ten seconds at most, so the dialog never stays stuck behind it.

Today the dialog puts its loadingView over the page when it opens. It takes the view off only when onPageFinished arrives from its web view client. A reload through openHasDelWebDialog shows the loading view again, and nothing else removes it. A slow or broken page therefore leaves the overlay up until the user closes the dialog with iv_close. I want a timeout that takes the loading view off the page after ten seconds, posted on the main thread whenever the loading view is shown. The dialog code needs that change; I still have to check that a timeout already pending is cancelled or harmless when the page finishes first or the dialog is dismissed.

In the reload test, after the reopen leaves loadingView attached, I want the test to advance the main Looper by ten seconds with idleFor. Then it checks that the loading view's parent is null. After that, iv_close should still dismiss the dialog. Elsewhere the overlays test now covers the background image changing on rotation; that is a separate matter.